The field holding the resolved activity index is named differently across activity classes: feedListId in the RSS and YouTube base classes, themeIndex in the podcast activity. It always holds the result of ThemeResolver.resolveActivityIndex and feeds ThemeResolver.getTitle. These names mislead readers about what the value is. One consistent name that matches its meaning is wanted, with no change in behaviour.

In RSSActivityBase, feedListId starts at -1. During creation, if it is still -1, it gets the value of ThemeResolver.resolveActivityIndex(this). Later it goes to ThemeResolver.getTitle when the item intent is built, as the FEED_LIST_ACTIVITY_TITLE extra. Nothing about it is a feed list id. It is the activity's index as the resolver sees it, so the name hides what it holds. YouTubeActivityBase uses the same pattern under the same name, and Podcast11993 calls it themeIndex. I'm renaming all three to activityIndex so the field name matches the resolver method that fills it. I'm not keeping an alias.

The field is package-private, not private, so something else in the package could read or write feedListId. Renaming it in the base class also means updating every subclass or caller that touches it. The compiler will catch any I miss, but those uses still need checking. The -1 sentinel and the lazy-resolve guard stay exactly as they are. While I'm at it, the static ReachabilityChecker fields become parentChecker, because isParentReachable is what uses them. No test should see a difference: the title extra on the launched intent should be identical before and after.